In the Tasseldo consolidation settlement view, refreshing the curves or printing fails when no calculation point is selected in the point table. The view and the printout should still work in that case. The printed title should then name only the soil layer, or all layers, and no point.

Today the panel reads the point index as the value in column 0 of the selected row of calculationPointChoiceTable, minus one. It does this in four places: the two curve updates and the two print-shot constructions. When no row is selected, getSelectedRow returns -1, so getValueAt is called with -1, which probably throws. I am moving that read into one helper that returns -1 when no row is selected. That replaces four copies of the same fragile expression and gives one place to check the guard.

Passing -1 along means the print shot has to accept it. Its getTitle calls getCalculationPoint(calculationPointIndex), which would fail on -1. So before that call I return the base label plus either "toutes_couches" or the selected layer's name, with no point part. updateCurves also now receives -1 and still needs a look for how it handles that. A test should pin the title for index -1 in both cases, no layer and a specific layer, and should check that a selected row still yields row value minus one.